The mail trouble-report screen's view model no longer compiles. It imports `ErrorHandler` from `errorhandling`, but the shared error handler now lives in `app.model.login`, as it does for the other view models. It also reads `isCancel` on the selected cancel reason as a property, but the reason type now exposes it as a function call. The view model needs to build again and keep its current send and validation behaviour.

The view model uses the selected reason's cancel flag in three places. It drives `sendEnabled` through `reasonSelection.map`. In `checkCanSend` a cancel selection depends on `reportState` being valid, while other reasons need a non-empty body. When sending, a cancel reason goes to `sendTroubleReportDetailed`. All three read `isCancel` as a property, which no longer matches the reason model. The other view models in this sweep switch to `app.model.login.ErrorHandler`, and one of them makes the same kind of change from property to call, `birthDate.isValid()`. So the fix here is to follow that pattern, not to add a local adapter or a differently named import.

This is a mechanical change. The null checks (`it != null`, `selection?.isCancel() == true`) must stay as they are so a null selection still gives false. I should probably check that the `app.model.login` `ErrorHandler` has the same API the view model calls. A test should confirm that `sendEnabled` and `checkCanSend` behave as before for cancel reasons, other reasons and a null selection, and that cancel reasons still go to the detailed send path.